In WebApi, the method names for the auth endpoints are misleading. The call to auth/refresh is named fetch, and the call to auth/logout is named refreshToken. Callers read as though logout refreshes tokens. Rename both methods to match what the endpoints do, so the token-refresh and logout flows are clear and harder to mix up.

In WebApi, the POST to auth/refresh is declared as fetch. It takes a "Bearer <refresh token>" header and returns a LoginResponse. The POST to auth/logout is declared as refreshToken and returns Response<Unit>. Each name points somewhere wrong. In RootInteractor's logout path, webAPI.refreshToken(bearerToken) reads as a token refresh, and its comment even says "a failed refresh". OAuth.refresh and LoginInteractor call webApi.fetch, which says nothing about the token exchange. I'm renaming them to refresh and logout so each name matches its endpoint. A swap-only fix would leave fetch vague. The annotations, header parameters and return types stay as they are, so the behaviour on the wire does not change.

Every call site has to follow. OAuth.refresh, LoginInteractor and RootInteractor are the ones I know about. The stale "failed refresh" comment in RootInteractor also needs to say logout. I still need to search the whole project for other callers, test fakes or mocks of WebApi. A test should confirm that refresh posts to auth/refresh and logout posts to auth/logout, each with the expected Authorization header.